The javadoc in the custom video screen tests still carries "Job 8" labels. They read like an internal work-tracking scheme that means nothing to someone reading the test file. The comments should describe the screen and its behaviour in plain terms, so the tests stay readable without that outside context.

The class comment on CustomVideoSettingActivityTest opens with "Job 8: the custom video screen." The playback test's comment starts with "Job 8:", and the noDataShowsAMessage comment calls itself the "Job 8 error path". Each label sits in front of text that already explains what is tested. That text covers the picked video playing once the surface exists with the battery level over it, and the message saying the address is empty when there is no "data" extra. The label adds nothing a reader can act on. I am dropping the prefix and keeping the descriptions word for word. The error-path comment still needs a noun, so it becomes "Error path:" to keep its meaning.

This only edits comments. No assertion, broadcast or test name changes, so the tests should behave exactly as before. Other test classes probably carry the same labels, and I'll check those and clean them up the same way for consistency.